The download stack (DownloadController, LuigiDownloadManager, ReachabilityMonitor) can only be built from the app's own BeinApplication, and it imports MainActivity from the presentation layer directly. That ties the player and download code to one app class and to the screen layer. This is awkward to reuse, and the download stack is built before the screens. What I want is for these classes to work with any Android Application. The download notification should still open the main screen exactly as it does today.

Right now DownloadController takes a BeinApplication in its constructor and exposes it through `application`. During init it builds `mainActivityIntent` with `Intent(context, MainActivity::class.java)`. LuigiDownloadManager and ReachabilityMonitor (including `getInstance` and its `context` getter) are typed the same way. As far as I can tell, none of them uses anything specific to BeinApplication. They call `packageName`, build intents, and pass the context to the notification builder and the lazy component chain. The real coupling comes from those two concrete references: the application subclass and the activity class.

The fix is to widen the parameter and property types to `android.app.Application` and drop the imports of BeinApplication and MainActivity. For the notification tap I still need to reach MainActivity, so I address it by name with `Intent().setClassName(context, "com.zalvara.connect.presentation.MainActivity")`. Another option would be an injected intent or a launcher intent from the package manager. But that changes what callers pass in or what gets launched, and the constructor and the `options` parameter should stay as they are. A class-name string keeps the behaviour identical. I'll leave a comment explaining why, since the download stack is built before the screens.

The weak spot is the string itself. If MainActivity is renamed or moved, the compiler won't catch it, so a test should resolve the intent and check that it points to a registered activity. The other two files need the same change, and anything that reads `DownloadController.application` as BeinApplication will probably need a cast or a look. I also want tests confirming that `mainActivityIntent` and LuigiDownloadManager's `contentIntent` carry that component name, and that `ReachabilityMonitor.getInstance` still returns one shared instance.